On the water quality screen, after the location-related LOV labels changed to a current-location entry and a current-location-permission-denied entry, the screen stops reacting to location changes and the map never starts automatically. Location toggling and map startup should work again.

The location change handler in WaterQualityFragment reads lovData from the view model's state. It only reacts when no LOV is picked, or when the label is one of the two location-disabled strings, disable_disable_location and disable_disable_location_description. The map startup check likewise bails out on any picked LOV except disable_disable_location_description. The location status the screen sends now probably sets lovData to label_current_location while location is on, and to label_current_location_permission_denied when permission is missing. So these checks compare against labels that no longer appear. Every location-driven LOV gets treated as a user pick: location changes are ignored and initMap is skipped.

I'll swap the compared resources. The title check becomes label_current_location_permission_denied, and the description check and the map guard become label_current_location. I'll also update the comments. I'm keeping the existing local names disableTitle and disableDesc so the edit stays small, even though they now read loosely.

A test should cover three cases. With lovData on the current-location label, a location toggle is handled and the map starts. With the permission-denied label, the toggle is still handled. With any other picked LOV, wasLocationEnabled is just recorded and no map is requested. I still need to check whether other screens or the view model compare against the old strings.